The announcement screen's layout code is very hard to read and review. Measure policies, alignments, arrangements and the layout-node setters are referenced through short, meaningless identifiers such as G_2, t_2.b, I0.b_2.a_2.m, d0.d_2.c and d1.e_2.a_2.g_4. No one can tell at a glance which alignment or spacing a column or row uses. These references should use the ordinary Compose names, such as MeasurePolicy, Alignment, Arrangement and ComposeUiNode. Other screens that build layouts the same way need the same cleanup. Rendered output and behaviour must stay exactly as they are.

Every layout block in AnnouncementViews builds its node by hand. It opens a group and fetches a measure policy from q_2.a, D0_2.a or d0.j_2.c. It reads the composite key hash and local map and wraps the modifier with t_2.b; the column blocks also get a node factory. It checks that the applier is a v0.d_2, then applies the policy, locals and key hash through h1_2.a and the keyed-group emitter. The steps themselves are clear enough. What hides the meaning is that every layout-specific value goes through an unclear short name. It is impossible to tell whether the header row aligns to the top or the center, or whether the footer row spaces its children apart.

The fix is to name each value after the Compose concept it stands for. G_2 is the MeasurePolicy type, and t_2.b materializes the modifier, so it becomes LayoutKt.modifierMaterializerOf. The d1.e_2.a_2 fields are the ComposeUiNode.Companion accessors: the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The alignment fields become Alignment.Companion getters: getStart for the columns, getTop for the header row, getBottom for the footer row and getTopStart for the empty box. The arrangement fields become Arrangement.INSTANCE getters: getTop for the card column and getSpaceBetween for the row arrangement. The header and footer rows both use that row arrangement.

The local variable types follow from this. Each layout-node setter becomes a plain Function2 and the node factory becomes a Function0, instead of the nested e_2$a_2$x classes. The spacing from d0.d_2.g(1) becomes an Arrangement.HorizontalOrVertical. I am deliberately not rewriting these blocks as idiomatic Column, Row and Box calls. That would change the group keys and the skipping structure, and it would turn a review of names into a review of behaviour. Helpers that are still unclear, such as q_2.a, D0_2.a, h1_2.a, q0_2 and the v0.d_2 applier check, stay as they are for now. Renaming them at the same time would widen the change beyond what I can verify line by line.

The risk is a wrong mapping. If I pick getTop where the field was really centerVertically, everything still compiles but the layout quietly shifts. So each replacement has to match the original field exactly, and alignment and arrangement deserve the closest check because several getters share a type. Swapping getSetMeasurePolicy and getSetCompositeKeyHash would also compile, since both are Function2, so the order of the h1_2.a calls and the keyed-group emit must stay as it is. Replacing three distinct imports with Function2 leaves repeated identical imports. Java accepts those, but they are noise worth tidying up.

The same pattern appears in AboMarketingScreen, TicketCardContent and StationSearchDialogKt. Those use androidx.compose.ui.g_2 where Modifier is meant, the same node accessors, and Alignment and Arrangement fields, so they get the same treatment. In TicketCardContent the alignment resolves to getCenterHorizontally, even though its local variable is called startAlignment. That name needs a separate look so it doesn't mislead the next reader. The change probably reaches further files that build layouts the same way, and they should be converted consistently.

Beyond a clean compile, a test should show that nothing moved. Screenshot or layout tests should cover the announcement list while loading and after loading, and an announcement card both collapsed and expanded. They should check that the header row still spans the width with space between its items and toggles on click. They should check that the footer row keeps bottom alignment and that the empty box still takes the place of the button. A matching check on the marketing row and the ticket card column would confirm that those alignments are also unchanged.